The download screens use names that misdescribe what the code does. The flag that guards both the retry and the plain-download click branches is named as if it only covered retries. Methods that only ask the download manager to refresh status are named as if they start downloads. The names should match the behavior, so readers don't misread which calls really start a download.

Right now the click listener sets `holder.retryPending` to true, loads the stored entity, and then uses that same flag to guard both status 4 (retry) and status 0 (download). Each guarded branch clears the flag and calls `holder.startDownload(stored)`. The holder also resets it to true before saving the entity. So the flag is really a one-click guard, not a retry marker, and I'll rename it `clickPending` everywhere. Separately, `PlatformInfoViewHolder.downloadCurrent()` only loads the stored entity and calls `DownloadManager.refreshStatus`. `DownloadListHolder.startDownload()` does the same. Both should become `refreshStatus()`. The holder's own `startDownload(stored)`, which does begin a download, keeps its name.

This is a pure rename with no behavior change. I need to update the install and open one-shot branches in both holders and the per-holder loop in `PlatformGameDownloadActivity`. Other callers probably exist and still need a search. Tests should confirm that a click in status 0 or 4 triggers exactly one `startDownload`. They should also confirm that reaching status 3 or 5 calls `refreshStatus` once per state.